After an app open ad has been shown and dismissed, or while a fresh one is already cached, the ad manager can get stuck. It either refuses to load again or keeps reporting a stale status. It should always reload cleanly so app open ads keep appearing.

In the load path, when isAdCached() is true we log and return early. isLoading appears to have been set before that check, and it is never cleared on this early return, so every later load call probably sees a load in progress and bails. Clearing isLoading before returning fixes that. Separately, onAdDismissedFullScreenContent nulls appOpenAd and resets isAdShowing, but it leaves isAdLoaded true. Anything that reads isAdLoaded would still think an ad is ready when none is. The load-success callback sets isAdLoaded but never clears allAdUnitsFailed, so a previous total failure probably keeps reporting failure even after a later unit succeeds.

I'm resetting each flag at the point where its state really changes. I'm not adding a central reset routine, because the callbacks already own those transitions. Tests should check three things. A load call that hits a cached ad leaves isLoading false. A dismissal leaves isAdLoaded false. A successful load after all units failed clears allAdUnitsFailed.